The application class does not build against the Universal Image Loader library the project uses. Its imports point at packages such as com.a.a.b, and it calls builder methods with single-letter names like a(), b() and c(), which that library does not provide. The app therefore cannot start. Image loading setup in onCreate must work against the real library, keeping the same settings: loading placeholder, memory and disk caching, exact scaling, pool size, priority, memory caches and file naming. The activities call ImageLoader.getInstance() and rely on the loader being initialised when the app launches.

Right now onCreate sets the singleton first, then builds a DisplayImageOptions and an ImageLoaderConfiguration and passes the config to ImageLoader.getInstance().init. The problem is that its library types come from com.a.a.* packages and many of the methods it calls have unclear one-letter names. StorageUtils.a, the builders' a()/b()/c() calls, and classes like com.a.a.a.b.a.d and com.a.a.a.a.a.b all fail to resolve against com.nostra13.universalimageloader, which is the package the rest of the project expects. Until the names line up, the class does not compile and nothing gets initialised.

To find the correct call for each one, I look at its argument and its position in the chain. StorageUtils.a(context, path) returns a File, so it becomes getOwnCacheDirectory. On the display options, a(drawable) becomes showImageOnLoading. The two no-argument toggles become cacheInMemory(true) and cacheOnDisk(true), and the final c() becomes build(). On the configuration builder, a(5) is threadPoolSize, b(4) is threadPriority, and the bare a() is denyCacheImageMultipleSizesInMemory. The no-argument memory cache is WeakMemoryCache. The one sized at 10 * 1024 * 1024 is LruMemoryCache. The cache that takes a directory is UnlimitedDiskCache, passed to diskCache. The unnamed b() passed in last is Md5FileNameGenerator, passed to diskCacheFileNameGenerator, and the closing b() is build().

I could redesign the setup while I'm here, for example by merging the two builders or actually applying the sticker disk cache. I won't. This step is about making the code resolve against the library without changing what it does, so I keep the same values, the same call order in each builder (the second one sets priority before pool size), and the same pair of memoryCache calls in sequence. Any behavioural cleanup belongs in its own change, where it can be judged on its own.

A few details need care. The singleton is still assigned before the loader setup, so a failure later in onCreate still leaves the instance in place. The second configuration still gets built and thrown away, as its comment says. Its sticker cache directory is still looked up through getOwnCacheDirectory, so that call keeps the same side effect even though the config is never applied. The EXACTLY scale type moves to the assist package, and defaultDisplayImageOptions is already named correctly, so it stays as it is.

Outside this class, the build files probably need the Universal Image Loader dependency declared under its real coordinates. They also need test dependencies for JUnit and Robolectric. Any other activity that imports from com.a.a.* probably has the same problem and needs checking. I should also confirm that the manifest names ApplicationController as the application class, because the test depends on that.

The test should run under Robolectric and start the application from the manifest. It should check two things: that RuntimeEnvironment.getApplication() is an ApplicationController, and that ImageLoader.getInstance().isInited() is true. Together these confirm that the manifest wiring is correct, that onCreate runs all the way through against the real library, and that the activities can rely on the loader being ready.